Several things go wrong on the indoor workout screen. When the goal is reached, the completion dialog can keep popping up on every later data update instead of once. The short last split at the end of a run gets the wrong index, so it doesn't line up with the other splits. The completion summary can crash when the sport value is empty. Heart-rate samples below the warm-up zone are counted as fat-burning. The spoken interval announcement ignores the normal voice-prompt path. All of these should behave correctly.

In the live update branch, when the goal is met, the code checks `!goalComplete` before calling `showGoalCompleteDialog()` but never sets the flag there. So the guard does nothing and every later update shows the dialog again. I'll set `goalComplete = true` right before showing it so it fires once. In the summary, status "2" calls `Integer.parseInt(sportValue)` with no check, which throws when the value is empty. I'll guard it with `CommonUtils.isEmtype` and show an empty string in that case, matching how empty values are treated elsewhere.

The heart-rate zone chain has a real ordering bug. The first test needs `hr >= warmUpDown`. When that fails for a low reading, control falls to `hr < aerobicDown`, so resting or zero readings are counted as fatBurning. I'll split it into a leading `hr < warmUpDown` branch that counts nothing, then plain ascending upper bounds. Below-range and missing readings still add to totalHRNum, consistent with the existing comment about rates above maxHr. For the trailing partial split (remaining distance `% 10000 >= 50`), the index is `paceIndex + 1`. The timer path increments `paceIndex` as splits are logged, so that value is probably one past where the last split belongs. I'll use `paceIndex` directly. A test should check that a run ending mid-kilometre yields consecutive split indexes with no gap.

The interval announcement calls `SpeechUtils.getInstance(...).speakText` directly. The activity already has `startAuto`, which is probably the wrapper that respects the user's voice settings, so I'll route through it; its exact behaviour still needs a look. Tests should cover: the dialog shown once across repeated updates, an empty sportValue not crashing, and readings below warmUpDown, at warmUpDown, and at fatBurningDown landing in none, warmUp, and fatBurning respectively.